The data-table types are being renamed and the DAO contract changed: `TableEntry`/`PlaylistTrackEntry` give way to `Entity`/`PlaylistEntry`, ids move to `rowId`, and deletion by id becomes `deleteById`. The playlist-track delete in the `ArgRunnable` compat runnable still uses the old names, so it stops compiling. It needs to keep removing the track from the database and from the in-memory list.

In the default branch of `ArgRunnable.run`, the "delete playlist track" path casts `target` to `PlaylistTrackSource`. It looks up the entry at `arg` in `source.tracks`, casts it to `PlaylistTrackEntry`, and holds it as a `TableEntry`. It then calls `source.dao.delete(entry.id)` and removes that position from `tracks`. With the renamed table classes and the DAO method now `deleteById`, these references no longer resolve. The sibling `SwitchRunnable` edits follow the same pattern: `entry.rowId` plus `deleteById`.

I keep the same flow and only switch to the new names: hold the entry as `Entity`, cast to `PlaylistEntry`, and pass `entry.rowId` to `deleteById`. I am assuming `rowId` lives on `Entity`, and that `PlaylistEntry` is the type now stored in `tracks`. Both assumptions need a check, because a wrong cast would only fail at runtime.

The order stays the same: the row is deleted first, then the list item. The delete's return value is still ignored here, unlike the cache path in `SwitchRunnable`.

A test should confirm two things. After deleting the track at a given position, the database row with that `rowId` is gone, and `tracks` no longer holds it.